The tag manager's tracking calls are being renamed across the app: screen tracking becomes logScreenView and event tracking becomes logEvent. Fragment injection now goes through getFragmentComponents(). The add-address fragment still uses the old names, so it no longer fits the rest of the codebase and will fail to compile. It needs to be brought in line.

The add-address fragment reports its screen view from the method that restores the manual address view, by calling tagManager.trackScreen with its title and simple class name. It fires tagManager.trackEvent for "mm_address_form_validation" and "mm_manually_enter_address". In onAttach it injects itself through getFragmentComponent(). Other fragments, such as TermsAndConditionsFragment, move to logScreenView and logEvent and already use getFragmentComponents(). That probably means the old names are going away from the tag manager and the base fragment, and this file would then stop compiling.

I only rename the calls. The arguments, the event strings and the order of calls stay the same: trackOpenScreen still follows the screen log, and submitAddressForm and enterManualAddress still run after their events. I don't add a shim that keeps the old names, because the rest of the change drops them too. Some generated injectors also rename fields, so I should check that this fragment's tagManager field still matches its injector. A test should confirm the same event names and screen name still reach analytics.